Our screen tests press views with a bare performClick, which fires even when the view is hidden, off-screen or disabled. In the new-absence test this probably hides that the "all day" switch being pressed is not the one the user sees. Tests should only press what a user could actually press.

The absence test looks up `R.id.switch_all_day` and calls `performClick()` on it, then taps `action_next` and waits for the recipients screen. `performClick` ignores visibility and enabled state, so the test can pass while toggling a view on the absence form that the user does not see. `switch_all_day` is probably a different switch, perhaps hidden. The control the user actually sees seems to be `switch_absence_all_day`, and the test should toggle that one.

I'll route every such press through the shared `tap` helper in `com.renvirix.presentation.screen`. The other screen tests are moving to it too: search, payment request, notes and templates. The point is that a hidden or disabled target fails the test instead of passing silently. Here I keep the explicit `SwitchMaterial` type argument even though `tap` takes a plain view. The test should still confirm that, after the real switch is toggled, tapping next starts `ChooseRecipientsActivity_`.